Request codes for startActivityForResult are hard-coded numbers spread across many activities. Examples are 10011 for the country picker, 10032 for the image upload and 10037 for the login-now recommendation flow. The sender and the onActivityResult check must use the same value, and nothing ties them together. Each code should be defined once and referenced everywhere, so a typo or a clash cannot silently break a result.

In LoginBindActivity, tapping id_country_code_txt opens CountryActivity with the literal 10011. onActivityResult accepts a reply only when requestCode is 10011 and resultCode is RESULT_OK, then reads "countryNumber" into countryCode and countryCodeTxt. The same 10011 pair appears in LoginActivity, BindingActivity and PhoneLoginActivity. 10032 appears in both CreateMeditationClassActivity classes, and 10037 in LoginActivity's onBackPressed. Nothing keeps a sender and its receiver in step, and nothing stops two unrelated flows from reusing a number.

I am referencing a shared constants holder, ConsRequestCode, in the com.lanbetra.now.constant package. Per-class private constants would still let codes collide across screens. This screen uses SEND_REQUEST_COUNTRY_CODE at both the launch and the check. Behaviour must not change, so I still need to confirm that each constant equals the old literal: 10011 for SEND_REQUEST_COUNTRY_CODE, 10032 for SEND_REQUEST_UPLOAD_IMAGE and 10037 for SEND_REQUEST_LOGIN_NOW_RECOMMEND. Any caller that passes 10037 as goNextRequestCode probably needs checking too. The existing comments still say "10011", which stays accurate only if the value is unchanged. A test should pick a country, confirm the label updates, and confirm a cancelled pick leaves it alone.